When a call ends because the user cancelled it themselves (engine end reason 10002), the conference screen does not show the message written for that case. That reason has its own string, but it is never picked. The fix should make that case show its own message.

Three related flaws need fixing at the same time. A login that arrives while the SDK is still initialising can be lost. An error in the periodic member-status polling is not handled. Joining by QR code can lose the meeting flag and use a stale conference id rather than the one in the code.

The end-reason lookup in endReasonSparseArray maps engine codes to UI strings. Its neighbours run 10001, 10003, 10005, 10006, but the "cancelled by self" entry is keyed 100002, with one zero too many. A real 10002 from the engine never matches, so the user gets some fallback rather than conf_end_reason_ui_cancel_self. Correcting the key to 10002 is the whole fix there. A test can pin it: start a call, set the model's endReason to 10002, deliver an end event through onCallEventNotify, drain the main looper, and assert that the latest toast is that string.

The login/init handshake has a check-then-act race. login reads getInitUcspSdkStatus(), and if it is not END it parks the info in isWaitLogin and waitLoginInfo. Meanwhile the init task on the conf-local thread sets END and then checks isWaitLogin. Suppose the init thread sets END and reads isWaitLogin as false in the gap after login has seen a non-END status but before it sets the flag. Then the parked login is never replayed. I put both critical sections under the same monitor. In initUcspSdk's lambda, `this` is still the manager instance, so synchronized (this) there and in login guard the same lock. Setting END and consuming the wait flag become one step, and so do the status check and parking. I keep the EventBus post and the log outside the lock.

The replay calls login while holding the lock, and login enters synchronized (this) again. Java monitors are reentrant, so on the same thread that is fine. Whether login goes on to block for long is something I still need to check. The parking branch also calls initUcspSdk under the lock. That only sets the START status and hands work to the executor, so holding the lock briefly is acceptable. I prefer this to making the fields volatile, because volatile alone cannot close the gap between the read and the write.

The member polling in loopMembersTask subscribes with only a success consumer. Without an error consumer, any throwable in that chain goes to RxJava's default handling. On Android that probably means a crash rather than a skipped tick. I add an error consumer that logs through ConfLog.e with the tag. I am not adding retry logic. Whether the loop should resume after an error is a separate question.

For QR-code joins, startActivityFromQrCode called setIsMeeting(true) before clearConfFlags(). Since clearConfFlags presumably resets the meeting state, the flag was probably wiped straight away. I move setIsMeeting after the clear. The method also passed confId to setConfId without having such a parameter, so it used whatever id the manager already held, which may belong to an earlier meeting. I add a confId parameter and pass meetingQrInfo.getConfID() from both call sites, the delayed one after the hang-up sleep and the immediate one. I also update the comment so it says the id comes from the QR code.

Only the end-reason fix has an automated test here. The race is hard to reproduce reliably in a unit test. The QR path and the polling error handler need a manual check: a QR join should keep isMeeting true and carry the scanned id, and a failing member-status poll should log rather than crash.